Tapping an image on the goods details page should open the image viewer on that same image. Today the image pager hands the tap to a plain click listener, and the position travels as the tapped view's tag, which the caller has to cast back. That is fragile and not consistent with how list item taps report their position elsewhere. The images adapter should report the tapped page's position to the caller directly.

Right now GoodsImagesAdapter takes a View.OnClickListener. In instantiateItem it stores the position on the ImageView with setTag and attaches the shared listener. GoodsDetailsActivity then reads (int) v.getTag() to open the viewer. That couples the caller to a tagging convention and needs a cast from Object. It also means nothing else can use the view's tag. The project already has BaseRecViewAdapter.OnItemClickListener with onItemClick(View, int), which passes the position explicitly. So I'll accept that type in the constructor. Each page gets its own small View.OnClickListener that closes over a final position and forwards to onItemClick. I'm choosing that over keeping the tag and unpacking it in a wrapper, because the tag would then be leftover state. I'll only attach the click listener when onItemClickListener is non-null, so a caller that passes null gets plain, non-clickable images instead of a crash.

GoodsDetailsActivity has to change to pass an OnItemClickListener and use the position argument when calling ARouterHelper.openGoodsImages. The class comment needs updating too. A test should instantiate page 1 from the pager's adapter and perform a click. It should then check that the images viewer starts with all three pages and its current item at 1.